When the main screen asks for its storage, camera and phone-state permissions and the user denies them, the app opens the system app settings. Coming back from settings makes the main screen ask again, which can trap the user in a loop. The screen should ask only once.

Today `acquireStoragePermissions` runs on every resume of `MainActivity`. If any of the three permissions in `PERMISSIONS_SRORAGE` is missing, it calls `ActivityCompat.requestPermissions`. A denial leads the result handler to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Returning from that screen triggers a resume, the permissions are still missing, and the request fires again. The cause is that nothing records that the screen has already asked.

I am adding a boolean field on the activity that is set just before the request and checked in the else branch. The granted path, which sends the statistics, is unchanged. Because the field lives on the instance, a recreated activity asks once again, and I think that matches "once per screen". I will also update the doc comment.

The test should deny every requested permission and check that the started intent's action is the app-details settings action. It should then pause and resume the controller and assert that the last requested permission is the same request object, meaning no new request was made.